Only the first tree in a process gets its Huffman codes assigned when generateHuffmanCoderString runs. Any later tree built in the same run, such as a second file, comes out with wrong or missing codes. Every tree coded in one process should get its own correct codes.

In Node, isFinished is a static field. The first generateHuffmanCoderString call in a process assigns codes for the whole tree and then flips the flag for every Node. The recursive calls only register leaves in the symbol tables. A second tree built afterward therefore skips code assignment, and its leaves get registered with whatever BitString they already hold, which is empty for fresh nodes. I'm making isFinished an instance field. I'm not resetting the static flag from outside, because that leaves the correctness depending on callers remembering to do it. The cost is that each subtree now reassigns the same codes when the recursion reaches it. That is redundant work, but it should give identical results. I'm updating the doc comment to match.

The test builds two small trees in sequence in one run, each with two leaves. For each tree it checks that HuffmanEncoder.symbolTable maps the left bigram to "0" and the right bigram to "1".